Leaving the app partway through adding a listing that has no vendor location crashes it. The in-progress listing has to be saved with the screen's state and come back unchanged, even when it has no vendor location, so the user does not lose their work.

Today writeToParcel ends by calling writeLong on vendorLocationId. That field is a boxed Long, so writeLong unboxes it. When the listing has no vendor location, the field is null and unboxing throws. The listing travels in fragment arguments, and the system parcels those when the user leaves the app, so the crash surfaces then. The constructor that reads the parcel calls readLong to match, which returns a primitive and could never give back null anyway. The neighbouring longitude field already goes through writeValue and readValue with a Double cast. I'll use the same pattern here: writeValue on the write side, and readValue with Long's class loader cast to Long on the read side. That keeps null as null and needs no separate presence marker.

The read and write calls must change together, because both the order and the encoding have to match. A test should parcel a bare CreateListing with only a license plate set. It should check that the plate round-trips and that dataAvail is zero afterwards, so no bytes are left unread.